The merge screen, like the converter screen, talks to the FFmpeg wrapper through single-letter names: a class `e`, methods `a(...)`, and exceptions `a.a` and `a.b`. A reader cannot tell from these calls which one loads the binary, which runs a command, or which failure means "device not supported" and which means "a command is already running". The merge code and its callbacks should use the wrapper's readable API. Behaviour must stay the same: same toast on an unsupported device, same log line when a command is already running, and the same progress dialog flow.

Today `MergerActivity.initFfmpeg` gets the wrapper through `com.github.hiteshsondhi88.libffmpeg.e.a(context)` and calls `a(callback)` on it. It catches `a.b` and shows "FFmpeg is not supported on this device". The merge method builds its argument array, passes it to another `a(params, handler)`, and catches `a.a` to log "failure" plus the message. Nothing is wrong at runtime. The trouble is that the same name `a` stands for two different operations, and the two exceptions differ by one letter, so the code is hard to follow and easy to break.

The fix maps each name to what it does. The field becomes `FFmpeg`. The `e.a` factory becomes `FFmpeg.getInstance`, the one-argument `a` becomes `loadBinary`, and the two-argument `a` becomes `execute`. `a.b` becomes `FFmpegNotSupportedException`, which fits its toast. `a.a` becomes `FFmpegCommandAlreadyRunningException`, which fits where it is thrown. I keep the catch blocks and their messages exactly as they are. I could have left the calls alone and only added comments, but that keeps the ambiguity and does not carry over into the callback classes.

The callbacks must change along with the activity, or they stop overriding anything. `MergerFfmpegCallback` extends `k` with an empty `c()`. It moves to `LoadBinaryResponseHandler` with an empty `onFailure()`. `MergerFfmpegResponseHandler` extends `d` and becomes `ExecuteBinaryResponseHandler`. Its methods map as `a()` to `onStart`, `a(String)` to `onSuccess`, `b()` to `onFinish`, `b(String)` to `onProgress`, and `c(String)` to `onFailure`. Its doc comments and the note on `failed` need the same new names. `ConvertorActivity` and its handlers make the same calls, so they get the same treatment. I also move the `AdView` import into sorted order while I am in the imports. The rest of the project probably has more references to the old names, and they still need a look so it compiles.

A test should check the wiring, not the names. `initFfmpeg` should show the toast when loading is unsupported. The merge method should log rather than crash when a command is already running. On the handler, `onFailure` should set `failed` so that `onFinish` dismisses the dialog and schedules nothing. On success, `onFinish` should scan the output and post `updateRunnable` after 2000 ms.